On the snapshot tab screen, the market information tab holds its own sub tab host. The requirement on page 204 is that its indices sub page fills the whole height of that sub tab host, below the sub menu strip. Nothing currently checks this, so the page could end up collapsed to zero height or wrongly sized without any test failing. A test should guard that layout.

The existing test in SnapshotTabTest builds the device tab screen with the real tab host shadows, idles the main looper, and checks the header bar title. It then pauses the local activity manager, and the new test needs to end the same way. No test yet looks into the nested ActivityGroup behind the "streaming_market_information" tab or measures the "indices" activity it hosts. I will reuse deviceTabScreen and the same RealTabHost shadow set in @Config. I switch to that tab by tag, idle the looper, fetch the group through getLocalActivityManager, and take the indices activity's decor view height.

The assertion compares that height with the height of the view R.id.titleString inside the group. I am assuming that view is the container under the sub menu strip, and I still need to check the layout to confirm that. A bare equality check would pass if both views were zero high, which is the collapsed layout the test must catch. So I first assert that the height is positive. Only production layout changes can make this pass, and I need to see whether the current layout already does.